The nested helper types in WordCardPlayActivity are named as controllers (CardListController, PlayCardController), but they act as the list adapters for the card RecyclerViews. Give them names that say what they are, so the code that holds references to them reads honestly and is easier to follow.

ScrollRunnable holds a WordCardPlayActivity.CardListController together with a RecyclerView, and takes both in its constructor. Several listener classes do the same with PlayCardController: SimpleClickListener, DismissListener, WordActionHandler, CardActionClickListener, CardOptionClickListener, PlayCardSentenceListener, RootClickListener, PlayCardClickListener and HolderClickListener. HolderClickListener already works with a BaseViewHolder, which suggests these types are really adapters. I am renaming the nested types inside WordCardPlayActivity to CardListAdapter and RootCardAdapter.

Behaviour does not change. I update only the field and constructor parameter types. I keep field names such as listController and controller, so the bodies of the classes that use them need no edits. The native static initialisers stay the same. Every reference has to move in the same step, or the build breaks. That covers the activity's own declarations and any call sites that construct these runnables and listeners, which still need a look. No new test is needed; compiling the project and a quick run of the card play screen should confirm nothing was missed.